The text labels in HuntsScreenLambda1 (empty-period message, close, make route, share, delete, rename save, delete all, period OK, knowledge card and learning buttons) look up their strings through numbered holder objects such as CommonMainString0, CommonMainString2 and CommonMainString4. Those holders are an internal split of the generated resources and can reshuffle whenever strings are added. The rest of the UI is moving to the standard Res.string accessors, so this file should too. Every label must keep showing the same text, and the "hunts-period-empty" test tag and its styling must not change.

HuntsScreenLambda1 is a Function3 that picks what to draw from classId. Most branches follow the same pattern: if `(changed and 0x11) == 0x10` and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders a material3 Text whose text comes from stringResource. The resource keys are reached through fully qualified names like pl.obrevan.ui.res.CommonMainString2.hunt_delete, CommonMainString0.challenge_photos_close and CommonMainString4.share_card_button. That means this screen depends on which numbered chunk each key happens to sit in. Adding or removing a string elsewhere can move a key to another chunk and break this file without warning.

The stable public surface is Res.string.<key>. In this resource setup those accessors are probably extension properties declared in pl.obrevan.ui.res. So writing Res.string.hunt_delete is not enough by itself. Each key also needs its own import, along with Res. The other files in this migration do the same thing: they import Res and then each key (community_open, learn_dont_know, stat_photos and so on), and they drop their CommonMainStringN imports. For this file the keys are challenge_photos_close, hunt_delete, hunt_delete_all, hunt_make_route, hunt_rename_save, hunt_share, hunts_period_empty, hunts_period_ok, know_back, know_card_open, learn_check, learn_dont_know, learn_end, learn_fullscreen_close, learn_start and share_card_button. learn_start and learn_end each appear in two branches, but one import apiece covers them.

I considered adding import aliases for the old holder objects, or a local object that forwards to them. Either would still tie this code to the numbered split, which is the thing I want to remove. I also considered rewriting the call sites with short names. The file already writes everything fully qualified (androidx.compose.material3.Text, org.jetbrains.compose.resources.stringResource), so I'll keep that style and only swap pl.obrevan.ui.res.CommonMainStringN for pl.obrevan.ui.res.Res.string. The import block still has to list each key so the extension properties resolve.

Everything except the string source stays the same. The hunts-period-empty branch keeps its padding(16.dp), the testTag("hunts-period-empty") and the bodyLarge typography. Its comment warns that anything searching by that exact tag breaks if it is renamed. The challenge_photos_close branch keeps Color.White. The early `return Unit` that leaves invoke must stay where it is, and so must the skip checks. Keys that moved packages elsewhere, such as hunt_delete_confirm and profile_cancel in another file, show that those keys are now expected under pl.obrevan.ui.res. I still need to confirm that each key used here really resolves there. That includes share_card_button and challenge_photos_close, which came from chunks 4 and 0 rather than 2.

It is also worth checking the branches of this class that fall outside the sections I'm editing. If any of them still name CommonMainStringN, they need the same treatment. Otherwise the file ends up half migrated, or fails to compile once the holders become internal. Files that change alongside this one are handled in the same sweep, but any that still use the numbered holders need a look.

For tests, compiling is the main check: an unresolved key or missing import fails at build time. After that, a UI test should render the empty-period state and find the node by "hunts-period-empty" with the expected string. Spot checks on a few buttons, such as delete, share, learn start and the white close label, should confirm that the text resolves to the same localized values as before.